Some comments in PhoneMetadataLoader point to "decision e" or "decision e/h". A reader of the code has no way to look these labels up, so they add noise without adding meaning. The comments should explain themselves without them, and the explanations they give should stay as they are.

Two comments in PhoneMetadataLoader carry these parenthetical labels. One sits above the `else ->` branch and explains why the former container-type branch was dropped, and why branch 6 now takes any other type. The other explains why the FileProvider/MetadataParser/RefundAccountChangeContent constructor and `loadMetadata(fileName)` are gone. Nothing in the code defines "e" or "h". The rest of each comment already says why the thing was dropped, so the labels are dangling references. I could move their meaning into the comments, but that meaning lives nowhere here. Deleting only the parenthetical is the smallest honest edit.

I'm keeping every other word of both comments and touching no code. The `else` branch that builds the discarded ObservableField stays as it is. Other files probably carry the same labels, so I should search the project for "decision" and clean them the same way. This is comment-only, so there is no behaviour to test. A compile and the existing tests passing is enough.